In JBigDecimalTextField, the input filter stores the incoming text's characters in an array named `upper`. Nothing is upper-cased, so the name misleads anyone reading the digit-and-separator filtering logic. The array should be renamed to describe what it holds, and behavior must stay exactly the same.

The insert filter turns the incoming string into a char array called `upper`. It then keeps digits and at most one decimal separator, counting '.', ',' or the locale's separator and checking for one already in the document. No case conversion happens anywhere, so `upper` is probably left over from a copied upper-casing filter. It makes a reader wonder whether some transformation was lost. I'll rename it to `chars` everywhere in the loop: the length bound, the separator test, the digit test and the append. This is purely a naming cleanup, in line with similar renames elsewhere such as `ll` to `listeners` and `icon2` to `helpIcon`.

The logic itself stays untouched. That covers the null check, the `separated` flag seeded from the existing text, and the `separated |= separator` update. A test should confirm that digits pass, letters are dropped, and only the first separator is kept, including when the document already contains one.